The student picker on the admin assembly upload screen shows its empty-list title even when students have loaded and none are ticked yet. That reads as if there were no students. When students exist but none are chosen, the picker should be blank.

MultiSpinnerSearch builds its label by joining the names of the selected items with ", ". When that text is empty, it falls back to emptyTitle. The trouble is that the fallback fires in two different states: when there are no items at all, and when there are items but none is selected. Only the first of these should show emptyTitle. The second should show an empty string, so the picker reads as "nothing chosen yet". I want to fix this in the widget rather than change the title each screen passes in, because the widget is the only place that knows whether its item list is empty. The rule is: emptyTitle when items is empty, "" when items exist with nothing selected, and the joined names otherwise.

In the assembly test, right after the tick step and before Save, st_student's text should be "". This is the point where Save then gives the "Please select student" toast. The teacher group test should pin the same thing on CreateGroup's st_student once class and section are chosen and things have settled. Other screens that use this widget probably deserve a look too.